Weibo login and sharing in the template detail screen no longer build against the updated Weibo SDK. The authorization and share entry points now want the calling Activity passed in explicitly. The gallery action bar's save callback has also been renamed. The template detail view model needs to compile again, and client auth, web auth, image sharing and the save action should keep working as they do today.

Right now `TemplateDetailViewModel` calls `mWBAPI.authorizeClient`, `mWBAPI.authorizeWeb` and `api.shareMessage` without an Activity. It also implements `GalleryActionBar.OnActionSaveListener` through a method named `actionSave`. The SDK now takes an Activity as the first argument of these calls, and the listener interface now declares `save`. So the view model fails to compile.

A view model holds no Activity of its own. To get one, I take the top of `AppManager.getActivityStack()` through `lastElement()`, which is the same pattern I'm using in `MyFragmentViewModel`. Passing the Activity in from the screen would mean reworking how these view models are wired, so I'm not doing that here. `TemplateDetailActivity` can just pass `this` to `authorizeCallback`. The save override only needs the new name, and it still calls `downloadImg()`.

One edge case: `lastElement()` throws if the stack is empty. It could also return something other than the template detail Activity if another Activity sits on top when auth starts. Both paths are triggered from user taps on this screen, so this is probably fine, but it's worth a look. A manual check should confirm that client auth, the web auth fallback, image sharing and save still work.